The moments feed screen and the circle (student circle / blind-box friends circle) selection have no backend calls behind them. The Retrofit service only goes as far as the secret-message endpoints. Today the screen cannot load the moment list, cannot like or unlike a post, cannot comment, cannot delete a post and cannot publish one. Users also cannot fetch the list of circles or save which school and grade they picked. These endpoints need to be declared so the repository layers and the moments UI can talk to the server. Without them the feature is an empty shell.

The service interface ends with the secret-message command call. It declares nothing for the Circle/ or Moment/ server paths. The repository layers and the moments activity now expect these calls. RemoteData calls mService.getCosSchoolList, saveUserLike, getMomentList, toggleMomentLike, addMomentComment, deleteMoment and publishMoment, each with the uid it gets from getUserIdOrNull. Those calls will not compile until the service declares them. The matching ApiConstants paths are being added under "Circle/..." and "Moment/...".

I'll follow the pattern the rest of this interface already uses. Each call gets @FormUrlEncoded and @POST with the path constant, is a suspend function with @Field parameters, and returns ApiResponse<T>. Wrapping in ApiResponse means RemoteData's executeHttp and handleApiResponse work unchanged. The return types come from what the callers expect. getCosSchoolList returns CircleListData, which the repositories import from the net package. getMomentList returns MomentDataList, so this file needs that import from feature.remind.data. The like, comment, delete, save and publish calls return the generic ResponseData.

For saveUserLike and publishMoment, RemoteData turns the response into a Boolean through isSuccess(), so the service type stays ResponseData. The like toggle matters most. The activity now reads `it?.result == true` to decide whether the post is now liked. I'll note in a comment that result carries the state after the toggle. Someone should still check that ResponseData really exposes that field with that meaning.

The field names are uid, type, school, grade, id, content, parent_id, to_user_id and img. They need to match what the server expects. parent_id and to_user_id are probably sent empty for a top-level comment, so those should be looked at with the backend. Images go up as one string under img, probably a joined list of uploaded URLs; that format is worth confirming. A test with a mock web server should pin down the following for each call:
- the request path
- that the body is form-encoded
- the exact field names
- parsing of `result` for the like toggle